The token refresh interceptor does not compile. Its network and body-reading calls can fail with a checked IOException, but the methods that make those calls, including intercept itself, never declare it. The build should succeed again, and a network or read failure during the first request, the token refresh or the retry should reach OkHttp's caller as an ordinary IOException. It should not be hidden or turned into a crash.

Right now intercept calls chain.proceed, refreshTokens calls execute() on the token call, readBody reads the response body, and retryWithToken sends the rebuilt request. Each of these can throw IOException, so none of these methods compiles as written. OkHttp's Interceptor contract already lets intercept throw IOException, and OkHttp hands that exception to the code that started the call. I could catch it in each helper and wrap it in an unchecked exception, or return null. That would bypass OkHttp's normal failure path and could turn a dropped connection into a crash or a confusing missing response. So the plan is to declare java.io.IOException on intercept and on the three private helpers, and leave their logic alone. readBody keeps returning null when there is no response or no body.

The build has other breaks. The preferences interface and its implementation need remove2 renamed to remove, and the field configurations need Evaluation given two type arguments. Callers of remove2 and the Evaluation class itself still need a look. A test should make chain.proceed throw, and separately make the refresh call throw, and check that intercept rethrows the same IOException.